The shop panel's grenade and rocket purchases open the buy confirmation through `purchaseDialog`. Other purchase flows in the game, such as mission unlocks, blood bags, armor upgrades and weapon unlocks, go through `confirmDialog`. The uiManager is moving every purchase confirmation onto that one dialog and every "not enough money" prompt onto `noMoneyDialog`. Grenade and rocket buys should show the same confirmation as every other purchase, with the same item codes, currency code and prices. That keeps behaviour consistent and lets the older per-screen dialog fields go away.

For each of the three grenade tiers and three rocket tiers, this code first compares `GameState.gold` against the tier's cost in `GameBalance.grenadeCosts` or `GameBalance.rocketCosts`. If gold is short, it calls `goldShortDialog.show(1, cost)`. Otherwise it calls `purchaseDialog.show(code, 101, cost, index)`, with codes 1007–1009 for grenades and 1001–1003 for rockets. Elsewhere in the project the same kind of call is being moved onto `confirmDialog.show`. That applies to tryPurchase and the WeaponPanel's old `confirmBuyDialog.showFor`. If `purchaseDialog` is being retired from the uiManager, these six call sites are what still depend on it.

The fix is to call `confirmDialog.show` with exactly the same four arguments. The argument shape matches what other screens already pass to `confirmDialog`: action code, currency 101 for gold, price, extra index. So this should be a drop-in change. One thing I need to check is that `confirmDialog` actually dispatches codes 1001–1003 and 1007–1009. The codes other screens use are small numbers like 3, 6, 7, 8, 13 and 14. If the confirm handler doesn't recognise the 100x codes, confirming would do nothing, and I'd have to add those cases. Moving the logic into the dialog, or collapsing the six branches into a loop, would be a bigger change than needed here, so I keep the per-tier structure.

I'm leaving `goldShortDialog` alone in this file for now. The sibling screens switch their shortage prompts to `noMoneyDialog`, though, so it probably needs the same treatment once I confirm the field is going away. The gold check itself is unchanged: a player with exactly the cost still gets the confirmation. A test should tap each of the six tiers with enough gold and check that `confirmDialog` opens with the right code, currency 101, price and index. It should also confirm the purchase and check that gold is deducted and the item granted. With too little gold, the shortage prompt should appear and nothing should be bought.